The Gestione I/O commands (Stato canali and Attiva) talk to the board on the thread that delivers the command, so the phone's screens freeze for the whole Bluetooth exchange. That exchange is about to move off that thread. The DemoBoard tests would then check the channel checkboxes before the board has answered, so they need to keep checking the real results and also fail if a command holds up the screens. They should also cover activating the fifth output, which has no matching status checkbox and must still send its message.

Right now DemoBoardTest drives iStatocanali and iAttivaOut by calling midlet.commandAction with FOut. It then reads cStatoI, cStatoO and the LOG form straight away. That works only because inviodati runs synchronously inside commandAction. I am moving both branches of HelloMidlet into an anonymous thread that synchronizes on the midlet. Once that is done, commandAction returns before the board has replied, and the assertions would race the exchange. So the tests have to give the command and then wait until the exchange ends.

I am putting that waiting in one shared helper, HelloMidletTest.exchange, so that DemoBoardTest and HelloMidletTest use the same mechanism. It gives the command and asserts that commandAction came back in under a second, which pins down that the screens are not held up. It then joins every live thread whose class name starts with hello.HelloMidlet$, which matches the anonymous worker classes. It collects uncaught exceptions through a default handler and rethrows the first one. Without that handler, a failure inside the worker would only be printed and the test would pass. That is why the DemoBoard test methods now declare throws Throwable. I prefer this to a sleep or polling on a checkbox: joining is deterministic, and a negative result such as a checkbox that stays unticked cannot be told apart from "not done yet" by polling.

There is a second trap. BlueCove's emulator is set to a thread-local stack by useThreadLocalEmulator, and a freshly started worker thread would not be bound to the phone's stack. So in DemoBoardTest's setup, right after useThreadLocalEmulator, I make the current thread's stack ID the default with BlueCoveImpl.setDefaultThreadBluetoothStackID. HelloMidletTest gets the same line in its @BeforeClass.

I also want the tempo-0 test to cover a selected output beyond the status checkboxes. cStatoO probably has four entries, judging by the loops up to 4, so selecting index 4 in cGestioneOut used to reach cStatoO.isSelected with an out-of-range index. HelloMidlet now checks selectedIndexOut against cStatoO.size() first. The test selects index 4, runs the exchange and asserts that the LOG contains "Message */R5AA\n". Because exceptions from the worker are rethrown, a crash on that path would now fail the test instead of going unnoticed. The timed-activation test keeps its "Message */R202\n" check, now through the helper.